The paged goods list for a store sometimes shows the wrong content when a pull-to-refresh and a next-page load overlap. A response can come back labelled as the wrong kind of load, so a next page may wipe the list as if it were a refresh, or refreshed data may be appended as if it were another page. Failures can be misreported the same way. Each response, success or failure, should be reported with the refresh/next-page flag of the request that produced it, whatever loads start afterwards. Both goods-loading paths in this model need this.

Both request methods in StoreDetailModel build the params, send the POST to /api/freshStore/getGoodsByStoreId, and in the SimpleCallBack pass isRefresh to loadSuccess or loadFail. The callback reads isRefresh when the response arrives, not when the request goes out. isRefresh is probably a field on BasePagingModel that each new load overwrites. If a refresh starts while a page load is still in flight, or the reverse, the earlier response picks up the newer value and is reported as the wrong kind of load. The listener then replaces or appends data incorrectly. The onError path has the same issue, and the comment there says the flag exists precisely so the listener can tell a failed refresh from a failed page load.

The smallest fix is to copy isRefresh into a final local right after the params are built, then use that copy in onError and in both onSuccess branches, the non-null data case and the empty-list fallback. Each callback then carries the flag its own request was sent with. Another option is to lean on the "only the latest request is kept" comment and cancel the old disposable first. But assigning disposable does not obviously dispose the earlier request, so I would need to check cancel and the base class before relying on it. Even with cancellation, a response already being delivered could still read a changed field. Capturing the value fixes the mislabelling without changing when requests are cancelled. Changing the loadSuccess and loadFail signatures is out of scope. Both methods share the pattern, so both get the local, and I'll reword the onError comment to describe this request's own flag.

A test should start a non-refresh load, start a refresh before the first response arrives, then deliver the first response. It should assert that loadSuccess got false for refresh, and run the same scenario through the error path for loadFail. It should also cover the null-data branch, checking that the empty list is reported with isEmpty true and the captured flag.